The ButterKnife view injectors in the actys package carry redundant casts such as (GridView) or (View) around finder.castView and findRequiredView. They also carry imports that exist only for those casts. Remove this noise so the injectors compile without redundant-cast and unused-import warnings and stay easier to read.

In SMZJAboutActivity's injector, inject looks up spzn_gv with findRequiredView and then assigns target.gv from finder.castView wrapped in a (GridView) cast. That cast is the only reason android.widget.GridView is imported. castView is generic and probably infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it makes the GridView import unused. The (AdapterView<?>) cast on the listener line is different: view is a plain View there, so that cast is still needed and I keep it. The View and AdapterView imports stay too.

The same pattern appears in the sibling injectors, so I clean them all up the same way. Where a file no longer uses View, I remove its View import as well. Behaviour should not change: findRequiredView still fails on a missing id and castView still checks the type. Compiling the module is the real test, and an injection smoke test on an activity would confirm the fields are still bound.